The contact forms (the force-update mobile number sheet, the notify-me sheet and the update-user-info screen) need a mobile number view they can place in a layout. Today only a bare mobile number text field exists. The forms need a view that gives them both that field, for validation, and the number it holds.

Today this file has two plain EditText subclasses. PhoneInputView is the sign-in mobile number field, and EmailInputView builds an AuthModel of the Email tab type and checks the text with Patterns.EMAIL_ADDRESS. The shared contact form binding looks up a view under R.id.phoneView and expects a phone number view there, not a raw EditText. Its callers probably reach through that view to the inner input. So I need a container type that wraps a PhoneInputView and exposes it.

I'm making PhoneNumberView a horizontal LinearLayout that creates one PhoneInputView at zero width with weight 1, so the field fills the row. It exposes that field as binding.phoneInput, aliases it as validator, and forwards data to it. The binding is typed nullable but always set, so validator uses !!. Any XML attributes apply to the container, because the inner input gets null attrs. A test should check three things: the container holds exactly one child, validator is the same instance as binding.phoneInput, and data matches what the inner input reports for the text typed into it.